Building and showing a scene when no activity is attached, for example a one-page scene in a test or early in startup, currently crashes while the builder tries to hide the tab bar. Such scenes should build cleanly without an activity and report no exceptions. Rebuilding a scene should also not leave the old adapter listening to the pager.

Right now hideTabLayout casts Common.app().compatActivity() to FrameworkActivity and immediately calls getTabsLayout() on it, and calls it again for getTabsLayoutTablet(). When compatActivity() returns null, that dereference throws. A single-page scene probably reaches this path because it has no tabs to show. I'll fetch the activity once, return early if it's null, and reuse that reference for both the phone and tablet tab layouts. Adding a null check for each call separately would repeat the lookup, so fetching once is cleaner. The per-layout null checks stay.

While in this class I also noticed that when a new adapter replaces the old one, the old adapter is disposed but never detached as an OnPageChangeListener. So I'll call pager.removeOnPageChangeListener(adapter) before dispose(), guarded in case pager is null. A test should show a one-page scene with no activity, check that it has exactly one item, and check that the app recorded no exceptions.